On the register page of the personal centre's login, the account alert under the account field is cut short. If you tap "get code" with an empty field and then, within three seconds, tap again with a badly formed account, the new message ("手机号或邮箱格式不正确") vanishes early. The earlier alert's hide timer clears it. Each alert should stay visible for its full three seconds, so the user has time to read why the code was not sent.

Each time the fragment shows an account alert, it probably posts a delayed hide for about three seconds. That hide is not tied to the alert that posted it. If a second alert appears two seconds after the first, the first alert's pending hide fires one second later. It wipes the newer message, which was meant to last three seconds. The fix belongs where the alert is shown. Before posting a new hide, it should drop any hide that is still pending, or restart one shared runnable. Then only the latest alert's timer decides when the text goes away. Just checking the text before hiding would not be enough, because two identical messages in a row would still clash.

I will extend the existing register test with the main looper under manual control. First it shows the empty-account alert and idles two seconds. Then it types "12345" and clicks get code again. I set ScreenUtils.lastCheckTime = 1 first, probably to clear a quick-repeat click guard, and use performClick directly.

After another 1.5 seconds, the old hide would already have fired. At that point the format message must still be there. After two more seconds, three and a half seconds after the second alert, the alert text must be gone (null). This checks both that the stale hide no longer cuts the alert short and that the new alert still clears itself on time. The rest of the test, where the account is already registered, carries on after that. The fix should touch only the fragment's alert handling.